PortraitLoader still calls the asset loader's old `load` method for both portraits.png and the unknown_user.png fallback. The shared asset loader's API is now different, and other callers are already updated. Portrait loading needs to work with the current API so avatars and the fallback keep rendering.

PortraitLoader has one branch. If the avatar is non-null and `avatarName` is zero or more, it asks `SupercellId.sharedServices.assetLoader` for portraits.png with an `AvatarDrawableFunction`. Otherwise it asks for unknown_user.png with a `PortraitFallbackCallback`. Both requests go through `load`. Nearby notification and avatar code is already being moved to the new naming: `setImageKey`, `addListener`, and property-style `game` and `isRTL`. That suggests the asset loader's entry point is now `loadAsset`, and this class needs to follow so it keeps compiling and resolving.

The change is a plain rename at both call sites. The condition, the file names and the callback types all stay as they are. I still need to check that `loadAsset` accepts the same callback types, and that no other caller in the project still uses `load`. A test should confirm two things: a named avatar requests portraits.png and reaches `AvatarDrawableFunction`, and a null avatar or a negative `avatarName` falls back to unknown_user.png.